In the import flow of ImportExportFragmentNew, the fallback that retries with the master password after the database password fails keeps the master password in a variable named passwordToTry2. The name hides which credential it is, so the fallback is hard to read and easy to misedit. Give it a name that says it holds the master password.

The method first calls tryRunImportWithPassword with credentials.getSpdbPassword(). If that fails, it fetches credentials.getMasterPassword(). When that equals the first password it returns false rather than retrying. Otherwise it tries the import again with the master password. The second value sits in passwordToTry2. That name only says it is a second attempt, not which credential it is. Next to passwordToTry it is easy to swap the two when reading or editing this method. I'll rename it masterPasswordToTry so the equality check and the retry clearly use the master password.

I could also rename passwordToTry to something spdb-specific. I'm leaving it, to keep this change small, and the getSpdbPassword() call beside it already makes its meaning clear. The variable is local to this method, so only its declaration and its two uses change. Behavior stays the same, so I don't need a new test. Existing coverage of the import fallback should pass unchanged.